Handling the Unibeam packet for the Mark 32 suit crashes the server when the player is missing any armor piece, because an empty slot gets dereferenced. The check should simply treat missing armor as "not wearing the full suit" and skip the beam.

Right now the handler builds a Random, then checks that all four slots from 3 to 0 hold ArmorMark32 by calling player.func_82169_q(n).func_77973_b() for each slot. An empty slot probably returns null, so func_77973_b() throws a NullPointerException as soon as the player lacks one piece. That probably takes down the packet handling rather than just refusing the beam. Since && short-circuits, the first empty slot checked is the one that blows up.

The fix is to put a null check on each slot right before its item lookup, inside the same condition, so evaluation stops at the first empty slot and PowersHandler.unibeamVibraniumRT2(player) is not called. I'm keeping the slot order and the instanceof checks as they are, and not pulling the slots into a loop, so the change stays small. A test should cover a player with every combination of one empty slot and confirm there is no exception and no unibeam. It should also confirm that a full Mark 32 set still fires.